The unit conversion classes (PerchRome, PerchVolume, PerchDistance, PennyweightTR and the others) name their conversion parameters in a confusing way. The first argument is an Apfloat, yet its name suggests an integer count of digits. The other two carry type prefixes that say nothing about their role. Anyone reading or adding a unit has to decode this before they can trust the arithmetic. I want clear, role-based parameter names used the same way in every unit's toBase and fromBase. Conversion results must not change.

In PerchRome, toBase takes intAfterComma, apfNumber and lPrecision. It multiplies intAfterComma by apfNumber times (0.2962 divided by 0.0254 at lPrecision) times 10.0. fromBase divides by the same factor. The other unit classes follow the same shape with a single exact constant, such as 42768.0, 198.0, 252.0, 24.0 or 264.0. The names mislead: intAfterComma is the quantity being converted, not an int. apfNumber is the factor it is scaled by. lPrecision carries a Hungarian prefix. I will rename them to value, multiplier and precision in every class, in both the signatures and the bodies.

I am keeping this a pure rename. The comments hint at larger clean-ups. One is sharing the 0.2962 and 0.0254 constants with PalmRome. Another is pulling the 198.0 and 252.0 figures into one place alongside Perch_2 and Perch_2IR. Doing either here would mix behaviour-sensitive edits into a mechanical sweep. The existing comments about keeping constants equal stay as they are. The @param description text also stays as it is. Only the tag names change, so the javadoc still matches the signatures. Whether "current number of digits after comma" describes value well can be looked at separately.

Java callers pass these arguments by position, so renaming them does not break callers. The abstract declarations in Distance, Volume and Weight probably need the same names for consistency, and I still need to check them. Many more unit classes follow this pattern and need the same edit. Because the arithmetic is untouched, any existing conversion tests should pass without edits. A test should confirm that a PerchRome toBase then fromBase round trip returns the input at the requested precision.